The wallet detail screen's composable code does not build: it refers to types that probably do not resolve in the project, namely a function-reference type and a marker type for the composer's empty slot value. It should compile against the real Kotlin and Compose types, with the pull-to-refresh behaviour unchanged.

Today the lambda reads the remembered slot and compares it by reference against ComposerConstants.EMPTY. It rebuilds the refresh reference only when changedInstance(controller) reports a new controller or the slot is still empty. It then casts the stored value to FunctionRef and then to Fn0 before passing it to PullRefresh.rememberState. The comparison needs no particular type, so declaring the sentinel as EmptyMarker gains nothing. That name, like FunctionRef, probably does not resolve, and that breaks the build. Typing the sentinel as Object is enough for an identity check.

For the cast I want kotlin.reflect.KFunction rather than dropping the middle cast. Kotlin function references implement KFunction, so the cast keeps the existing rule that the slot must hold a function reference and also be callable. Anything else stored there still fails the cast. The same swap is needed in the other composables that cast through FunctionRef or use placeholder scope and padding types. A test should confirm the module compiles. It should also check that the refresh callback stays the same instance across recompositions with one controller and is rebuilt when the controller changes.